After a rotation or any other recreation of the add-face screen, it ends up with two preview panels and two setting panels stacked in their containers. The rebuilt screen should show exactly one preview and one setting panel, as it does on first open, so that state and input are not duplicated.

FaceAddFragment builds its two children itself. It creates a PreviewFragment and a FaceSettingFragment and adds each to childFragmentManager with add() into fragFacePreview and fragFaceSetting, using commitNow. When the activity is recreated, the child manager restores the old children into those containers on its own. My code then runs again and adds a second pair on top, so each container holds two fragments. One fix would be to skip creation when a fragment with that tag already exists. That would need more care, though, because previewFragment is a field the screen uses later and would have to be looked up again. Using replace() with the same tags is simpler. It drops whatever sits in the container and installs the new instance, so previewFragment always points at the live one. The settings the user entered are probably lost on rotation, and I should check whether that is acceptable.

The test should recreate the activity, idle the main looper, and then count the child fragments by container id. It should expect exactly one fragment in fragFacePreview and one in fragFaceSetting.